When the progress card response from the server cannot be read, for example when it lacks the dynamic_url or manual_url key, the report list stays empty and nothing tells the user. They see a blank screen with no hint to retry. The screen should report the failure.

In ProgressCard_report, the success branch parses jresponse inside a try block. When count is positive it calls getString for "dynamic_url" and "manual_url", which throw if either key is missing. The catch only calls printStackTrace, so any parsing failure leaves the list empty with no feedback. The comment above those reads already says the catch leaves the list empty. Once the catch tells the user, that comment should say so too.

The smallest fix is to show a long Toast in that catch, worded like the existing "Unable to contact server.Please Try Again" message, so the user sees one consistent prompt to retry. I could use optString with defaults, but that would hide malformed responses and build bad URLs. I keep the strict reads and the stack trace. Toast is probably already imported. A test should feed a response with a positive count but no manual_url and check that the Toast appears and the list stays empty.